The WebView job tests carry their own private copies of the small test helpers: one to drain the main looper, one to poll a condition with a timeout, and one to read a string from the user shared preferences. The same helpers already exist in the main WebView test class, so the two copies can drift apart in timeouts or failure messages. Both test classes should use a single shared set of helpers, and the tests should keep behaving exactly as they do today.

WebViewJobsTest defines private static idle(), waitFor(BooleanSupplier) and pref(String). These match the private ones in WebViewTest line for line. idle drains the main looper shadow. waitFor loops up to 400 times, each pass advancing the looper by 50 ms and sleeping 20 ms, then asserts "timed out" if the condition still fails. pref reads a key from SharedPrefProvider.getUserSharedPref() and defaults to an empty string. Keeping two copies means that a change to the polling budget made in one class will quietly not reach the other.

I could move the helpers into a new utility class. The smaller step is to drop the private modifier in WebViewTest so the three methods become package-private, and then have WebViewJobsTest statically import them from com.evberex.karry.WebViewTest. Both tests sit in the same package, so package visibility is enough, and nothing outside the tests is exposed. The call sites in WebViewJobsTest stay as they are, because the static imports bring the same names into scope.

Once the local copies are gone, some imports in WebViewJobsTest are no longer needed: Looper, SharedPrefProvider, Duration and BooleanSupplier. I should check that nothing else in the file still uses them. shadowOf is still imported and probably still used elsewhere. assertTrue is also used elsewhere, so it stays. No new test is needed. What matters is that the existing WebViewJobsTest cases still compile and pass with the shared helpers, and that their timing and timeout message stay the same.